Feature registration in TabBarAssembly goes through an opaque helper, `y0_2.a`, and a `FeatureFactory` wrapper, so it is hard to tell what gets bound and under which scope. Feature registration should read plainly and bind TabBarFeature's initializer under TAB_BAR_FEATURE_KEY, where the feature resolver looks it up.

Today `register` calls `y0_2.a(registry, TabBarFeature.TAB_BAR_FEATURE_KEY, FeatureFactory { TabBarFeature() })`. The name `y0_2` is unclear and tells a reader nothing about the binding. What matters is that a FeatureInitializer ends up under the key that getFeatureKey returns, so that DIFeatureResolver finds it. I want a small, clearly named registrar in app.feature.initializer that binds `FeatureInitializer::class` with `BindingScope.PROVIDER` under the key and takes a plain lambda. The call site then becomes `FeatureRegistrar.register(registry, key) { TabBarFeature() }`, and the `y0_2` and FeatureFactory imports go. I could bind directly with `registry.bind` here, but other assemblies probably register features the same way, and one helper keeps the class and scope consistent.

The edge case is scope. With PROVIDER, a new TabBarFeature is built on every lookup. The old helper's scope still needs a look, so I can confirm this matches. A test should resolve FeatureInitializer under TAB_BAR_FEATURE_KEY with `resolveOrNull` and assert that it is a TabBarFeature. It should also assert that two lookups give distinct instances. The TabBarViewModel PROVIDER binding stays the same.